The data-binding classes reach their view adapters through several different packages. Calls to setVisible, setVisibility and setVisibilityNullable point at bindingadapters.BindingAdapters, bindings.BindingAdapters, binding.BindingAdapters or adapters.BindingAdapters, depending on the class. Image loading already goes through dk.lorbelio.p2p.feature.util.BindingAdapters. This split makes it unclear which adapter actually runs. It also means any fix to visibility handling has to be made in several places. Every binding class should resolve its adapters from the single feature-util BindingAdapters. The visibility behaviour each view gets today must stay exactly as it is.

In RequestPayerBinding, executeBindings mixes adapter sources. loadImageUrl on the image already comes from dk.lorbelio.p2p.feature.util.BindingAdapters. The setVisible calls on group, image, loadingView and containerOne go through bindingadapters.BindingAdapters. Other binding classes show the same split. Some use fully qualified setVisibility calls, such as GiftProductConfigurationBinding and HelpBindingImpl. Others import BindingAdapters from bindingadapters, bindings, binding or adapters. The cause is simply that adapters ended up in scattered packages. I want one home, and feature.util already holds loadImageUrl, so it is the natural target.

I'm repointing each call site rather than adding a delegating shim in the old packages. A shim would keep the duplication alive and hide which implementation runs. In RequestPayerBinding I keep the fully qualified form to match the existing loadImageUrl line instead of adding an import. The dirty-flag masks stay as they are, including 0x35, 0x32, 0x31 and 0x3d, and so do the arguments passed. Only the adapter's owner changes.

The risk is semantic drift. The unified BindingAdapters has to provide setVisible, setVisibility and setVisibilityNullable with signatures compatible with the old ones, and those still need a check. loadingView in RequestPayerBinding receives a raw Boolean that can be null, and HelpBindingImpl passes a nullable value to setVisibilityNullable. I need to confirm the feature.util versions treat null the same way, and whether they map it to GONE or INVISIBLE. Every other file importing one of the old packages needs the same switch. The old classes can go once nothing references them. A test should bind a view model with loading null, true and false. It should then assert the visibility of loadingView, group and containerOne, and of image with an empty and a non-empty imageId.